The new accounts list on the Home tab needs an add-account action, and the default no-op action we already use for AccountScreen.Content only works as a plain Kotlin Function0. It cannot be passed where the Home screen expects its action type. Make the shared no-op usable as the Home screen's default add-account handler too.

Today NoOpAction is a Lambda singleton that implements only Function0, and its invoke returns Unit.INSTANCE. The new AccountsScreen composable takes its onAddAccount as a k1.de.a, so NoOpAction cannot be handed over as a default there. Writing a second no-op class would duplicate a trivial singleton. Instead I'm having NoOpAction also implement k1.de.a and adding its b() method, which returns k1.qd.x.a. That is the unit value that interface's callers expect. invoke() keeps returning Unit.INSTANCE, so AccountScreen.Content behaves as before. DismissScreen and OnEventNavigate get the same dual-interface treatment elsewhere, with b() and j() delegating to invoke.

I'm updating the class doc to name both uses. A test should check that NoOpAction.INSTANCE.b() returns x.a with no side effects. It should also check that invoke() still returns Unit.INSTANCE.